Opening a second brand page on top of an existing one leaves the first page pointing at the wrong pager, so its tabs and pages no longer belong to it. Each open brand page should keep its own pager and four-tab adapter, so going back still works.

BrandActivity hands out its pager through getViewPager(). Because a second instance breaks the first, the pager is probably held in a static field that every onCreate overwrites. When a second brand page starts, the first activity's getViewPager() then returns the newer activity's view instead of the one in its own layout. The tab layout may be shared the same way and still needs a look.

Clearing a static reference in onDestroy, as the index category fragment now does with its statics, does not help here. Both activities are alive at once, so the fields have to become per-instance. Any fragment or adapter that reaches the pager statically has to go through its own host activity instead, and those call sites still need checking.

A test should start two brand activities and wait until both tab layouts report 4 tabs. It should then assert that the first activity's getViewPager() is the same object as its own findViewById(R.id.viewpager), and that its adapter still has a count of 4.